The main navigation binding exposes its bottom navigation view under the field name `bottomNavigationView`. That name no longer matches how the rest of the code refers to this view. The field should carry a name consistent with the layout and with its callers, so that bindings and usages line up.

Today `MainNavBinding` declares a public final non-null `bottomNavigationView` field and assigns it from the constructor argument of the same name. The doc comment tells subclasses the order of the views and names that field as non-null. The plan is to rename the field to `navigationView`, which is probably the id used in the layout or in code elsewhere. I'll update the doc comment to match.

I'm keeping the constructor parameter name and its position as they are. Generated subclasses pass views by position, so the call sites stay valid. The parameter name has no effect outside this class. Every reader of the old field name has to move to `navigationView`: activities or fragments that set listeners or menus on it. I still need to search the project for those. The compiler will flag any I miss, so there is no silent breakage. A test should confirm that the binding's `navigationView` is the same instance passed to the constructor.